In the daily promotion list, a commodity with no description can show a different commodity's description, because the row's description text is never reset. Rows without a description should show an empty description instead of leftover text from an earlier item.

In onBindViewHolder of PromotionDailyChildAdapter, the title and image are set on every bind. The description is written to holder.mTvDes only when TextUtils.isEmpty reports the description as non-empty. The existing comment even says an empty description leaves the view's text untouched. RecyclerView recycles holders, so a holder that last showed item A's description keeps that text when it is rebound to item B, whose description is null or empty. That stale text is the bug.

The fix I want is the smallest one that matches how the other fields are handled. I'll add an else branch that sets the text to an empty string and update the comment to say that. I could hide the view instead, but that might change the row layout, and the wanted behaviour is only an empty description. A test should bind a holder to an item with a description, rebind the same holder to an item with a null description and then one with an empty description, and check that mTvDes is empty in both cases.